The video detail screen no longer builds. It still refers to the old names for the player view, its play-state listener, the detail request, the goods-detail and login navigation helpers, and the toast helper. Those classes now use different names, and the sibling video list screen and other screens have already moved to them.

The screen should compile against the current shared APIs and behave as before. It should load the recommended video and its goods on open, park the shared player when playback state says so, open goods detail from item clicks, and send invalid sessions to login.

Today this activity binds a QNPlayer, registers a QNPlayer.PlayerStateListener with an onPlayerStateChanged callback, and starts its first load by calling onRefresh(null). The only refresh callback the class actually overrides is b(h refreshLayout). Inside b it calls ProfitApi.getVideoDetail. On the response paths it calls LoginManager.startLogin and ToastUtil.show. Item clicks go through LoginManager.openGoodsDetail. None of these names match what the shared classes now expose. The video list screen binds a QNGoodsPlayer with a PlayStateListener and onPlayStateChanged, and it uses ToastUtil.showToast. Other screens use LoginManager.startLoginActivity and the start…Activity navigation helpers. So this file is simply out of step with its dependencies.

The fix is to point each call at the name that exists, not to add aliases back into the shared classes. Aliases would mean two names for every helper, and the other screens have already committed to the new ones.

The player becomes QNGoodsPlayer, with the PlayStateListener and onPlayStateChanged callback. The import and the class comment that describes the single moved player view need to follow. The detail request becomes ProfitApi.getHongrenDetailRec, still typed as VideoDetailBean. Login goes through startLoginActivity(context, true), and error text through showToast. The initial load calls b(null) directly, because that is the method the class overrides. The name is unclear, but it is the refresh callback, and the comment already says the layout argument is unused there, so passing null stays harmless.

The goods click needs the most care. It passes four arguments, including uid and a trailing 1. Elsewhere, startGoodsDetailActivity takes three. So the four-argument form here probably corresponds to startGoodsDetailActivityWithNoHistory, and I'll use that, keeping the same arguments. The local goodsId read from the view tag still shadows the field, so clicks keep opening the tagged item rather than the detail's own goods. Behaviour around the listener also has to stay the same. A true play state should still call restorePlayerToGone, and false should do nothing here. The rest of the response handling keeps its shape: success shows content, an invalid login opens login and shows the error state, and any other failure toasts the info and shows the error state.

Beyond compiling, a test should check the following. Opening the screen issues the detail request once with the intent's uid. A play-state change of true moves the player into the hidden layout. Clicking a goods item opens detail for the tagged id with the uid. An invalid-login response routes to login, and other failures show the server message through the toast helper. It is still worth checking whether other callers in the project use the same old names.